Every Robolectric test class repeats the same setup: it starts and resets the stub server, clears AppPrefs.prefsName, switches to the biz prefs and marks the privacy terms agreed. The copies drift in their ordering and are easy to get wrong. I want one shared starting state that every test uses.

Right now each test's setUp in this class (SourcePagesTest) and its siblings calls StubServer.start() and server.reset() itself. It also sets AppPrefs.prefsName to empty, calls AppPrefs.useBizPrefs() and puts AGREE_PRIVACY true through AppUtils.putPref. The order differs between classes. LoginTest and UserSettingTest clear the prefs name before starting the server, and the others do it after. Clearing prefsName matters because AppPrefs is static and outlives the previous test's application, so it has to be told to reopen its file.

I'll move this into a small package-private helper in the test package. It exposes a plain "server at its seed" step and an "agreed" step built on top of it. It also has a logged-in step, because UserSettingTest additionally saves the seed tokens and blocks on refreshUserInfo. After the move, setUp here keeps only its UserSession.saveTokens call, and the AppPrefs and AppUtils imports go away. The other test classes need the same swap. The existing tests should keep passing unchanged, which shows that the shared setup is equivalent.